The deployment tests in the repository module need a ciphering key built from a key store, like the one the runtime tests already build. Today that helper cannot be reached from outside its test class. It should be reusable there, so both modules produce keys the same way without copying the code.

RuntimeImplTest is package-private. Its keyStoreKey helper is private static. It creates a PKCS12 key store, stores an AES secret under the alias "rt", and returns a Key from it. A new fixture in the deployment page test package needs exactly this kind of key. That fixture imports RuntimeImplTest, so it needs both the class and the method to be public. Copying the helper would let the two versions drift apart, and moving it to a shared utility is a bigger refactor than this work needs. Widening the two modifiers is the smallest change that works.

Nothing in the helper's body changes, and the runtime tests should behave as before. Making a JUnit 5 class public is harmless. I still need to check that the test sources of the logs module are visible to the repository module's test build. The fixture's tests should then show that the key from this helper works for ciphering an environment's values.